Two test classes, AccountManagementActivityTest and TransactionsActivityTest, each carry their own private copy of the same helper. It drives the main looper until an expected toast appears while background work finishes. The duplication means fixes and tweaks have to be made twice. I want a single shared version of this wait-for-toast behaviour that any test can call.

Both test classes now define an identical private static awaitToast. It loops up to 500 times while the latest toast text differs from the expected text. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. After the loop it asserts equality with ShadowToast.getTextOfLatestToast(). The two copies have the same code, differing only in a Javadoc comment, so the logic can move unchanged. The Fixtures class in bravevex.lonicera is already the shared test helper for seeding data, and both tests can reach it. I'll add a public static awaitToast there with the needed imports: Looper, ShadowToast, assertEquals and Shadows.shadowOf.

I'd rather move the helper than make a base test class. The two tests probably have unrelated setup, and a static utility avoids coupling them through inheritance. The behaviour stays the same, including the loop bound, the sleep, the final assertion and the checked InterruptedException. In both test classes I delete the private copy, import Fixtures where it isn't already imported, and call Fixtures.awaitToast instead. Some imports in those tests may become unused and still need a look. The existing toast assertions, such as "Bound", "Exported" and "Export failed", already exercise the helper, so no new test is needed.